DateSelectDialogFragment types its date-selection callback with an unclear one-argument function type, ro.c_2, while neighbouring dialogs and auth helpers are moving to the standard Kotlin function type. The dialog should accept a standard one-argument Kotlin callback so callers can pass one without adapting it.

Today the fragment keeps onDateSelected as a ro.c_2 and takes it through its three-argument constructor. The shorter constructor passes null for it. DialogClickListener reads this field after the view-model state update and calls invoke(dialog) when it is non-null. The same ro.c_2 type shows up as the callback in TimeSlotDialog, FailureCallbackAdapter, EmailSignUpListener, FileReadTask and CallbackInvoker. Those are all moving to kotlin.jvm.functions.Function1, so this fragment should follow. Otherwise callers have to bridge two function types.

I am replacing the type on both the field and the constructor parameter, not adding an adapter, because there is one call shape: a single argument and an invoke. The null default from the shorter constructor still has to work. DialogClickListener's field read switches to Function1 in step with this. Every place that constructs the fragment with a lambda still needs a look. A test should check that confirming a date invokes the callback exactly once with the dialog, and that a null callback does not crash.